SDK version checks in the reminder code compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 26. These are hard to read and easy to get wrong. They should compare against the named `Build.VERSION_CODES` constants instead, with no change in behaviour, so each gate clearly states which Android release it targets.

In `ReminderAlarmReceiver.onReceive` there are two version gates, and both use raw numbers. One returns early on 33 and above when POST_NOTIFICATIONS is not granted. The other picks `NotificationChannels.reminderBuilder` on 26 and above and falls back to a plain `Notification.Builder` otherwise. The checks are correct. The problem is readability: a reader has to remember that 33 is TIRAMISU and 26 is O. The same pattern shows up elsewhere, for example the 19 and 31 checks in `ReminderHelper`, which map to KITKAT and S. So the cleanup should cover the whole project, and other files probably need the same treatment.

I'm swapping in the constants rather than adding my own named ints or a helper. `VERSION_CODES` is the standard vocabulary, and lint understands it. The values are compile-time constants with identical numbers, so every comparison keeps its `>=` or `<` meaning and behaviour stays the same. No new test is needed. The existing reminder and notification tests on both sides of API 26 and 33 should still pass unchanged.